Several palettes in the image editor go wrong in ways users notice. After loading a swatch file with fewer colours than the current palette, clicking one of the remaining swatches no longer sets the foreground colour. Clicking the same swatch, or the same spot in the colour chooser, a second time after the foreground was changed some other way also does nothing. A gradient's icon in the Gradients list keeps showing its old colours after its colormap is replaced or edited. Picking a colour should always set it, and icons should show what they stand for.

The palette grid draws swatches in 8-pixel cells inside a 2-pixel border and sets the foreground colour when one is pressed. Its popup has a Load item that reads a text file of RGB triples. When the loaded palette is shorter than the old one, a press on a swatch that still exists does not reach the foreground. Probably the grid keeps a selection or size worked out from the earlier palette, and the mapping from press to colour is now stale or out of range. I need to look at how the grid keeps its selection and cell count when its palette changes, and reset that state on every load.

The second fault has probably the same root. If the grid and the colour chooser square only pass a colour on when their own selection changes, then pressing the same swatch again, after the foreground was set elsewhere, is taken as no change and nothing is sent. A press should always set the foreground, even when it picks what was picked last time. I would rather change the press handling than add a check that compares against the app's current colour, because the widget's own memory of its last pick is the thing that goes stale.

ColormapIcon probably caches a painted strip of its colormap. Giving it a new colormap with setColormap should throw that strip away so the next paint shows the new colours. A Gradient can also be edited in place through its knot arrays without the icon being told, so there has to be an explicit way to ask the icon to repaint from its current colormap. I name it rebuild. Clearing the cache on every paint would make this problem go away, but the list paints its icons often, so I keep the cache and only drop it when told.

The Gradients menu also needs a look. After the list selection goes back to index 0, using Duplicate should leave the number of entries as it was. I have to check in the menu code why it acts as it does at that point.

There are some edge cases. A loaded file can have fewer colours than there are visible cells, so presses on empty cells must stay harmless. Opening the loaded file goes through a file chooser, so the test must answer that chooser. The grid is shared by every test, so the old palette must be put back afterwards.

The tests should pin down four things. First, after loading a three-colour file (red, green, blue), a press on the second cell gives 0xff00ff00, and the old palette is restored in a finally block. Second, pressing a swatch, setting the foreground to 0xff123456, and pressing the same swatch again gives that swatch's colour back, and the chooser square does the same. Third, Duplicate leaves the list size unchanged. Fourth, an icon painted into a 128 by 16 image shows red, then green after setColormap, and blue after the gradient's knots are filled with blue and the icon is rebuilt. It should be sampled at the centre pixel and painted with the list's cell renderer.